In the recent-messages screen's popup, when the host app has registered a header menu and the user picks the scanner entry, the host's click handler runs but the popup stays open. It should close just as it does for the built-in scanner path.

In RecentMessageFragment's popup click handling, the else branch first checks UIMClient.getmRecentMsgHeaderMenus(). If that list is non-null and not empty, it calls the first RecentMsgHeaderMenu's click listener with the IM token key and value from MainStore, then returns right away. Because of that early return, the branch never reaches popup.dismiss(), which the other paths probably get to further down. The existing comment even notes that the popup stays open. This leaves the popup hanging over whatever screen the host opens.

The smallest fix is to call popup.dismiss() after the host listener runs and before the return. I'd rather not rework the control flow to drop the return, though falling through would not run the built-in scanner setup, since that sits in the else block. Dismissing after onClick keeps the host's handler running first, as it does today. I'll update the comment so it no longer says the popup stays open. A test should check that the popup is dismissed when a header menu is registered, and that only the first menu's listener is called.